When the active vehicle changes, the seats view keeps receiving status updates from the previously selected VIN as well as the new one, so it can flip between vehicles' seat states. After a switch, only the newly active vehicle's seat status should drive the view.

In onViewAttached, the presenter listens to vehicleRepository.onActiveVinChanged() and flatMaps each VIN into onVehicleStatusChanged for that VIN. With flatMap, every inner stream stays subscribed. Once the user switches vehicles, the old VIN's status stream probably keeps emitting, and its seat status is merged with the new one's, so updateSeats can show the wrong car. Subscriptions also pile up with every switch.

Using switchMap disposes the previous VIN's status stream when a new VIN arrives, which is what the UI means by "active". concatMap would not help, because it would wait on an old stream that may never complete. The mapping to getSeatsStatus, observeOn(uiScheduler) and the error handling stay the same, and the comment needs to say "replaces" instead of "adds". A test should emit VIN A, then VIN B, then push a status for A and check that updateSeats is not called with it, while statuses for B still arrive.